In the seller dynamics/show list, when loading more items fails, the loading footer at the bottom stays in its loading state. The pull-to-refresh indicator clears, but the footer looks stuck, and the user cannot see or retry paging. A failed load should leave the footer back in its normal state.

Right now onLoadError only calls refreshComplete() when the fragment is not detached. That clears the pull-to-refresh spinner, but it never touches the LoadingFooter. So if the failure came from a load-more request, the footer keeps showing its loading state indefinitely. I'll wrap the existing single-statement if in braces. Inside that same guard I'll also reset the footer to LoadingFooter.State.Normal with RecyclerViewStateUtils.setFooterViewState on mRecyclerView. The reset stays inside the isDetached check so a detached fragment doesn't touch views. I'm using Normal rather than an error or the-end state because the goal is just to release the stuck footer so paging can be attempted again. Whether the util copes with an adapter that has no footer yet still needs a look.

While I'm in the file, the scroll/child handling calls recyclerView.aK(child) to get a position. The name is unclear, so I'll use the public getChildAdapterPosition(child) and keep the existing negative-position early return. A test should trigger onLoadError during load-more and check that the footer ends up in Normal.